The OneStore reconnect-after-destroy test repeats the whole first-payment setup that the test just before it already performs and checks. I want the reconnect scenario to continue from the end of that earlier test instead, so the setup is not duplicated and the payment flow reads as one story.

Right now `oneStoreConnectsAgainAfterDestroy` logs in with "OS", builds the `.gem100` product id, delivers a "tok1" purchase, pays `ORDER` and asserts `payStatus` 20. Only then does it call `billingHandler.destroy()`, deliver "tok2", pay again and wait until `/trade/complete/onestore` has been hit twice. The preceding test already runs that first payment through to completion, asserting "v7_tok1", a "delivered" order and empty local purchases. So the first half of the reconnect test is redundant.

I'll drop the separate test and append the destroy, second delivery and second payment to the end of the earlier test, with a short comment explaining that a destroyed store connection is made again at the next payment. `productId` is probably already a local there, so the second `PurchaseData` can reuse it. The expected request count stays at 2 because the first complete request still comes from the same test. Whatever follows the wait, asserting on the second completion, carries over unchanged.